When I open the colour picker from the colour swatch on a variant tab and press Cancel (or close the dialog), the swatch still changes to whatever colour was highlighted in the chooser. Cancelling should leave the swatch and its stored colour exactly as they were. Only pressing OK should apply the chosen colour.

Right now jPanelColorMousePressed builds a JColorChooser, wraps it in a modal dialog with an OK listener that does nothing, and passes null for the cancel listener. After dialog.show() returns, it unconditionally sets returncol from colorChooser.getColor(). The chooser always holds a colour, because it is seeded with the swatch's background, so returncol is never null. The null check is therefore dead, and a cancel still applies the colour that was being previewed. The Apply-state recheck afterwards then sees a change the user never confirmed.

I want the colour read only inside the OK listener. I make colorChooser final so the anonymous listener can reach it, and I reset returncol to null before showing the dialog. Then cancel, Escape and the window close button all leave returncol null, and the existing null check skips setBackground. The alternative would be a cancel listener that restores the old colour, but I would also have to cover closing the window, so reading only on OK is simpler. A test should check that cancelling keeps the swatch colour unchanged and that OK applies the selected colour.